The self-update check should never offer a build older than the one installed. The scenario test only covers a newer build being offered and "Later" putting it off. Pin down that a published older version yields no update, so users are never pushed to downgrade.

The scenario in SelfUpdateJobTest publishes a newer build and sees the prompt with its version and notes. It taps "Later" and then expects checkForUpdate(false) on the self-update repository to return nothing. Nothing yet says what happens when the published build is older than the installed one. That case matters: a check that only asks whether the versions differ would offer it as an update. I extend the same scenario rather than writing a separate test, because the backend, graph and installed version are already set up there. I also update the class comment to mention the new case.

After "Later", I publish 3.7.0, which is older than the installed 3.7.1.26078400 that About shows. Then I call checkForUpdate(true) and assert null. Using true is deliberate. If it means an explicit check that ignores the put-off, which I believe it probably does, then a null can only come from the version comparison and not from the earlier dismissal. The two strings have different numbers of segments, so the comparison has to handle that correctly. I still need to check how the repository compares versions.